The JPush receiver posts the "open the pending push link" event as a bare -1211, and other code posts and checks other events as raw negative numbers. These magic codes are hard to trace and easy to mistype. Senders and listeners should refer to the same named event codes.

In PushMessageReceiver, when MainActivity is already in the stack (isLive), the receiver posts -1211 with no payload so MainActivity calls jiGuangOpen instead of relaunching. MainActivity matches on the same literal, and the two sides agree only by coincidence of typing. The same pattern recurs elsewhere: -1008 for location, -1165 for maintenance, -888, -1195, -1258 and -1118 in the activities. So I want one shared set of named codes in base_library's eventbus package, next to EventBusUtils, where every module can reach it.

Here I import the shared constants class and post JI_GUANG_PUSH. The listener in MainActivity has to switch to the same name, otherwise the rename does nothing. The constant must keep the value -1211 so that any listener still using the literal keeps working. -1215 in MainActivity stays a literal for now. A test should confirm that with MainActivity alive, the push still reaches jiGuangOpen, and that the WelcomeActivity path is unchanged.